The DFP banner wrapper reaches the Google Mobile Ads SDK through short, unclear names: a size type called `d`, constants such as `d.d`, `d.a` and `d.g`, and methods `a()` and `b()` on sizes, requests and the ad view. Nobody can tell from the code which banner size is chosen or which call loads an ad, and it probably does not build against the SDK's public API. Please write it against the SDK's documented names. Banner sizing, analytics dimensions and the leaderboard-to-banner retry must behave exactly as they do today.

Today `DFPAdView` keeps its size in a field of type `d`. `convertAdSize` returns `d.d` or `d.a` for `BANNER`, depending on `OSUtil.isTablet()`. It returns `d.g` for `SMART_BANNER` and for unknown types, and `new d(300, 250)` for `BOX_BANNER`. `setAnalytics` passes `adSize.b()` and `adSize.a()` to `getBannerDimensions`. `loadAd` builds a request with `new doubleclick.d.a_2().a()` and hands it to `publisherAdView.a(...)`. `willReload` compares the view's size to `d.d` and, on a match, reloads with `d.a`. I can only work out what these names mean from how they are used. That makes the sizing logic hard to review, and it does not line up with the SDK classes the project compiles against.

The fix is to use the SDK's public names directly. The type is `AdSize`, with the constants `LEADERBOARD`, `BANNER` and `SMART_BANNER`, and the accessors are `getWidth()` and `getHeight()`. Requests come from `PublisherAdRequest.Builder().build()`, and the ad is loaded with `publisherAdView.loadAd`. The anonymous listener extends the SDK's `AdListener`. The mapping I am relying on follows from the context: the tablet branch picks the larger size, so `d.d` is `LEADERBOARD` and `d.a` is `BANNER`. `d.g` is the default, which is `SMART_BANNER`. The dimension call takes width then height, so `b()` is `getWidth()` and `a()` is `getHeight()`. Getting width and height backwards is the easiest mistake here, and it would fail silently because both are ints.

I could import `PublisherAdRequest` and the SDK `AdListener`. But `setListener` takes the wrapper's own `AdListener`, the nested interface in `AbstractAdViewWrapper`. Importing the SDK type under the same simple name would clash with it. So I keep the SDK listener fully qualified as `com.google.android.gms.ads.AdListener`, and I qualify the request type the same way the current line does. Only `AdSize` gets a plain import, in place of the `d` import. The public signature `reloadWithSize` changes its parameter type to `AdSize`. Any callers passing the old type need a look, though they probably already pass SDK constants.

This is meant to be a pure rename, so behaviour must not move. A null banner type still throws NullPointerException in the switch. Unknown types still fall back to the smart banner. The retry in `willReload` still fires only when the current size equals `LEADERBOARD`, and it still reloads with `BANNER`. `DoubleClickBannerView` uses the same short names for sizes, requests, dimensions and for destroy, pause and resume. It needs the same treatment in step, including its comments that mention `AdSize.a` and `AdSize.d`, or the two banner paths will read inconsistently.

A test should pin down the mapping. `convertAdSize` should give `LEADERBOARD` on tablets and `BANNER` on phones for `BANNER`, `SMART_BANNER` for `SMART_BANNER`, and a 300×250 size for `BOX_BANNER`. The analytics dimensions should be built from width first, then height. `willReload` should return true and switch the view to `BANNER` when the view holds `LEADERBOARD`, and return false otherwise.